The screens reach the current game session and the stored high-score table in several inconsistent ways. Some go through CurrentSession.instance, some through GameStateRegistry.currentSession, and the booster panel goes through nested HighScores and EffectKinds paths. The table is opened with open, forActivity or getInstance depending on the screen. The result screen should read the session's level, score and stars, and save its best score, through the same single session registry and high-score table access that every other screen uses, so the code compiles against one consistent API.

Right now the result screen imports CurrentSession from app.state and HighScoreTable from app.score. It reads the level id, score and stars through CurrentSession.instance, and it opens the records table with HighScoreTable.open(activity). Other screens do the same jobs differently. The selection and second result screens use app.state.GameStateRegistry.currentSession. The purchase and selection screens call HighScoreTable.forActivity. The booster panel reaches through HighScores.HighScoreTable and EffectKinds.GameStateRegistry. The same two singletons have several names and locations, so any move of one of them breaks callers unevenly.

I'm settling on app.session.GameStateRegistry with a CurrentSession member, plus app.storage.HighScoreTable.getInstance(activity), as the single form. Most callers already sit closest to it: the booster panel already uses getInstance, and the selection screen already imports app.storage.HighScoreTable. Keeping CurrentSession.instance or adding forwarding shims would leave two routes alive, and that is exactly the drift I want to end. In this file the work is just repointing two imports and six call sites: the level label, animateScore, saveBestScore's table, level and stars, and playStarAnimations. The star comparison logic, getBest and the animation code stay as they are.

The settings, selection, result-two, purchase and booster screens need the same treatment, and any remaining references to the old packages probably need a project-wide search. I also need to confirm that getInstance returns the same table that open used to return. Otherwise saveBestScore could read best stars from a different store. A test should finish a level and check three things: the result screen shows the session's level id and score, the best stars are written only when the new stars beat getBest for that level, and the selection screen reads the same stored value back.